Many of the UI test classes each keep their own copy of the small helpers that read a TextView's text, type into an EditText, or grab the list of a picker dialog. The copies differ slightly and drift apart. Every test should share a single set of these helpers so tests stay consistent and short.

MainActivityTest keeps a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a String. ShopCartTest, CardsAndCouponsTest, RecNewShopTest, OrderTest and UserAccountTest each have their own variant. UserAccountTest's casts to EditText instead of TextView. Several also carry type or set helpers, and ShopCartTest has a picker(). I plan to move text (View and Activity overloads), type and picker into AppTestBase as protected statics, since every test class already extends it. Then the local copies can go. Here that means deleting MainActivityTest's text helper, plus the now-unused TextView and AlertDialog imports.

The base text(Activity, int) resolves by id on the activity and casts to TextView. EditText is a TextView subclass, so callers that read edit fields keep working. AddressBookTest's picker looks for a list inside the dialog's decor view, not getListView(). It differs on purpose, so it stays local and gets renamed pickerInView to avoid hiding the shared one. I also have to check that no subclass's remaining private helper clashes with the new protected signatures. The test classes compiling against the base is what pins this down.